When cells are linked, a pan or a window/level drag in one cell reaches the other linked cells only if it moves on both axes. A purely horizontal or purely vertical gesture leaves the linked cells out of sync. Any real movement should be passed on.

Right now panImage and the luminosity/contrast forwarding path return early when distanceX == 0 || distanceY == 0. So a gesture that changes only one axis is dropped for every linked cell. The source cell still moves, and the others stay put. The comments say this is on purpose ("only when it moves on both axes"). But a sideways pan or a sideways window drag is ordinary use, and it causes visible drift between linked views. The guard should only skip a true no-op, so it becomes distanceX == 0 && distanceY == 0, and the comments need rewording to match. The excludedCellId check and the earlier changeWWWC branch stay as they are.

The linked-cells test should grow to cover a two-finger pan that moves along X only. Cell 1's MTRANS_X should shift noticeably, and cell 2 should shift by the same amount. It should also cover a horizontal drag with the contrast/luminosity tool, which should change WW in cell 1 and leave cell 2 showing the same WW text.